The repayment screen has no way to load its pay form: the bank account, repayable activity and overpayment note. Its error dialog's retry has nothing to rerun either. The view model needs to fill its form results from the user's data, so the pay fragment can show and retry the form.

Today `loadPayFormData(userInfo)` exists as an internal suspend extension, but nothing connects it to `RepaymentViewModel`. That view model is Java. It loads data by passing `loadInScopeWithUser` an object of the suspend function type `(CoroutineScope, UserInfo) -> T`, as it already does with `LoadConfirmationTextContinuation(this, null)`. Java can't write a suspend lambda, so I need a small Kotlin class that implements that function type and forwards to `viewModel.loadPayFormData(userInfo)`. It returns `RepaymentViewModel.RepaymentPayFormModel`. It ignores the scope, and it takes the unused nullable completion argument so the Java call keeps the same `(this, null)` shape. I could use a top-level factory that returns a lambda instead, but matching the existing continuation classes keeps the Java side uniform.

Several things still need a look. The extension's receiver is declared on `NorveLioViewModel`, and its return type has to line up with `RepaymentPayFormModel`. I should confirm that `RepaymentViewModel` satisfies both, or the call won't compile. The Java `requestPayForm` has to build this class and load it into `formResults`. A test should pin down that calling it fills `formResults` with the loaded model. It should also check that the error dialog's retry runs the same block again.